In several activities, the field that holds the raw server response for posting a reply is named `adData`. It has nothing to do with ads, and in one screen the same name holds a delete result. This misleads anyone reading the handler code. I want each response field named after the request it holds, so the handlers can be read at a glance. Behaviour should stay exactly the same.

In NeighborHelpDetailsActivity, AddReply sends the SOAP call through CoolHttpUtil.getData and stores the result in `adData`. It then posts a message with arg1 set to 2. The handler branch for 2 logs `adData`, checks that it is non-null and non-empty, and parses it with Gson into a PublicVO. The name looks copied from some other screen. It does not match its neighbours `helpData`, `deleteData` and `commentsData`, and the class comment says each field holds the latest response of its kind. I'll rename it `replyData` at its declaration, in the single write in AddReply and at the four reads in the arg1 == 2 branch. I'll leave `helpData` here alone, because I can't confirm from this file that it is misnamed.

I'll do the same rename in the other comment screens that use the same AddReply pattern. In BarDetailsActivity I'll also rename `helpData` to `likeData`, because there it holds the Zan (like) result. In CommunityVIsitorsInActivity the field holds the visitor-card delete result, so `deleteData` fits better there. A plain text replace is risky because the same name means different things in each class, so I'll rename per class. Since it's a pure rename, the build compiling is the real check. A quick manual reply post on each screen should show the same toasts and reload as before.